In the quiz games (Radix, ColorSwitch, Mod, Algebra), the recorded time and score go wrong in two ways. If the screen's state is saved but the activity is not recreated, the stopwatch stops counting. A quick tap on the last answer, before the screen closes, can also end the game a second time. Each game should record one correct result.

Right now onSaveInstanceState stops sw and adds its elapsed time into totalms so the bundle carries it. If the activity is recreated, onCreate starts a fresh stopwatch. But when the screen comes back without recreation, nothing restarts sw, so the rest of the game goes untimed. I'll reset it with sw.setTimes() and call sw.start() right after banking the time, so both paths continue counting from zero on top of totalms. I probably shouldn't move the restart into onResume, because the recreate path already relies on onCreate to start it.

The final-answer branch stops sw, adds to totalms and ends the game. A second tap before finish() takes effect runs that branch again, adding time twice. An ended flag, set on entry and checked with else if (!ended), makes it run once. The same two fixes apply across the four activities. A test should check that a double tap on the last answer gives one result, and that totalms keeps growing after a save without recreation.